Tab views in SmartTabLayout, like gravity calls elsewhere in the UI code, set their gravity with a bare integer and a comment explaining what 16 means. I want the intent to be readable straight from the code, with no change in how the tabs lay out.

Right now createTabView builds a TextView and calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. The behaviour is fine. The trouble is that the meaning depends on a comment staying in sync with a magic number, and a reader has to trust that comment. The same pattern shows up in several other widgets and toasts that use values like 17, 80 and 8388627. So I'm switching to the framework constant across all of them rather than adding more comments or a local constant. Gravity.CENTER_VERTICAL has the same int value, so the resulting layout is identical.

In this file the change is just importing android.view.Gravity and swapping the literal, which also makes the explanatory comment redundant. I'm leaving the other numeric comment about unit 0 meaning COMPLEX_UNIT_PX alone, because it documents a different call. Nothing in behaviour should change. If anything is checked, it's that a created tab view still reports gravity CENTER_VERTICAL.